Home-screen widgets go stale when tasks or habit check-ins change inside the app. On API 31 and later a widget's rows are only rebuilt when the widget itself is updated, so a completed task or a new check-in does not show on the home screen until something else triggers a redraw. Whenever the tasks change anywhere in the app, every widget should redraw, so the home screen always matches the app.

Right now the application class opens the database and starts the skin loader, the tamper check and the notice scheduler. Nothing at the application level reacts to RefreshEvent, which the app already posts on EventBus when tasks or check-ins change. Any widget refresh is left to whichever screen happens to be open. Screens come and go, and on API 31+ the list rows are only built during a widget update, so listening in an activity would miss changes made elsewhere. The Application lives as long as the process does, so I'll subscribe there with an @Subscribe method that calls WidgetUpdater.updateAllWidgets(this). I'll register at the end of onCreate and unregister in onTerminate, even though onTerminate is probably never called on real devices.

One edge case: onCreate can run more than once on the same instance, for example when a test host restarts the application. EventBus throws if the same subscriber registers twice, so I'll check isRegistered first. I'm leaving the default threading mode, which means the update runs on whatever thread posts the event. Whether updateAllWidgets is fine off the main thread still needs a look. A test should post a RefreshEvent and check that the widgets were updated. It should also run onCreate twice and confirm there is still exactly one subscription, with no exception.